The shared constants class is named `C`. That name says nothing about what it holds, and it is hard to search for. Callers such as `CaiData` read keys like `changyongCaiDataKey` through it. The class should have a descriptive name so that code reading stored config keys is clear at a glance.

`CaiData.getDefaultData` builds the single "常用数据" group. It reads the saved JSON with `App.configUtil.getString(C.changyongCaiDataKey)`, and the Javadoc refers to the key through `C` as well. The one-letter class name is the whole problem. Nothing about the behaviour is wrong. I am renaming the class to `AppConstants` rather than adding an alias or a second class that forwards to it, because two names for the same keys would only spread the confusion. That means every importer has to move at the same time. `EditCaiDataActivity`, `DialogBigImageView`, `HomeTopHolder`, `SettingActivity` and `App` reference `C` too, and other files probably do as well. I will search the whole project for `C.` uses and the import.

Here I only update the import, the call and the comment. The key's value has to stay exactly as it is, or saved preferences would stop being found. Parsing still uses the TypeToken. Saved data should still load, and nothing saved should still leave `datas` null. No new test is needed beyond a compile and a check that a stored list still round-trips through `getDefaultData`.